The disturb agenda list fragment no longer builds against its base fragment. It writes to a bottom-bar height field that is never declared. It calls a padding helper and overrides a blur-alpha callback under names its base classes no longer seem to offer. It should compile again, keep the list padded around the blur header and the bottom bar, and keep passing blur alpha to the header.

The layout listener reads the heights of blurLayout5 and bottomLayout, stores the bottom height in bottomLayoutHeight, pads agendaRecyclerView through updateContentPadding, and scrolls up by the blur height. Nothing in the class declares bottomLayoutHeight, so that assignment cannot compile. I need a private int field next to requestCode. Nothing else needs to change for it, since the listener already keeps it current on each registration. updateContentPadding and onBlurAlphaChanged probably no longer match the base class. The helper there likely goes by setContentPaddingRelative, and the blur callback seems to be I0. That name is unclear, but it is what the override has to match. Neighbouring classes are being aligned to base-class names the same way: isTouchSlopExceeded, context and getFragmentContainerId.

I am renaming call sites rather than adding local shims, because a shim would hide the fact that the @Override no longer overrides anything. I still need to check that setContentPaddingRelative takes the view, top and bottom in that order, and that I0 really is the blur-alpha hook. A test should check that padding tracks the bottom bar's visibility after load and after a delete, and that blur alpha still reaches blurLayout5, including when it is null.